In AdFragment, the interstitial-ad branches keep the AdManager singleton in two variables with numbered names, instance1 and instance2. The names suggest two different objects when there is only one, so they mislead readers. They should read naturally, with behaviour left exactly as it is.

Right now AdFragment sets AdActivity.pendingAdClass. It then branches on AdConfig.downloadType. When it is 0, it fetches AdManager.getInstance(), binds it to getActivity(), and calls showInterstitialWithDialog(). Otherwise it does the same binding and calls showInterstitialAd(). Each branch keeps the singleton in a local with a numbered name, instance1 and instance2. The numbers add no meaning and hint at two separate managers. Both locals live in separate if/else blocks, so they can share one plain name, instance, without clashing. I could hoist the getInstance and withActivity calls above the branch. I'm keeping this a pure rename so each branch stays self-contained and the order of calls is untouched.

I'm doing the same kind of cleanup elsewhere in this pass. AdManager.getInstance drops its instance2 alias, and parameters like t/b in setVolume and isFormSeekBar get clearer names. There is no edge case, because nothing is reordered. A test only needs to confirm that each downloadType value still triggers the matching AdManager show method, with the activity bound first.